The transaction fragments, this deferred-transaction screen among them, call lifecycle APIs through names that say nothing. There is `O.a(...)`, `t()`, and observer callbacks named `c`, `d` and `h`. A reader cannot tell which callback starts the view model, or which owner the card-brand and last-four LiveData observers are bound to, without tracing into other code. I want this screen and its siblings to use the standard, self-describing AndroidX lifecycle names. The behaviour must stay exactly the same. The code should be readable and should keep working against the real framework callbacks.

Today the fragment assigns `viewModel` and then registers an anonymous `DefaultLifecycleObserver` through `O.a(...)`. The only real work is in `c`, which reads `TransactionDeferredFragment.this.viewModel` and throws if it is null. `d` and `h` are empty, along with the other overrides. Later, the `cardBrand` and `lastFour` LiveData are observed with `t()` as the owner. A sibling fragment types the result of `t()` as `FragmentViewLifecycleOwner`, so `t()` is the fragment's view lifecycle owner. From what each callback does and where it sits, `O.a` is registration on the fragment's own lifecycle, `c` is `onCreate`, `d` is `onPause` and `h` is `onResume`. The code comments already describe `c` as the one that starts the view model.

I'll replace these with `getLifecycle().addObserver(...)`, `onCreate`, `onPause`, `onResume` and `getViewLifecycleOwner()`. I won't add wrappers or keep the short names as aliases, because that would preserve the indirection I'm trying to remove. The same renames go into the auto-adjustment, cash-amount, PIN-entry and processing fragments so the transaction screens read alike. In the auto-adjustment fragment, the variable type changes to plain `LifecycleOwner`, which lets its `FragmentViewLifecycleOwner` import go. In the processing fragment, `F` and `R` become `onCreateView` and `onViewCreated(View, Bundle)`.

Behaviour has to stay the same in a few specific ways. `viewModel` is still assigned before the observer is registered. The null checks still throw rather than skip. The empty callbacks stay empty. I still need to confirm that `getViewLifecycleOwner()` is valid at the point where these observers are attached. A test should pin down that `start()` runs once when the fragment is created. It should also check that the two bindings update the image and text while the view is started and stop after the view is destroyed.